Several Robolectric UI test classes each keep their own private copy of the same looper-settling, wait-until and size-dialog helpers, and the copies have drifted apart. The tests should share one settle helper, so every screen test lets the main looper run and lays out the host the same way.

EditorScreenTest defines a private `settle(view: UiHostView)`. It idles the main looper five times, then measures and lays out the host at 1080 x 1920. A top-level `settle(view)` in the shared test helpers already does that job, and `startMain` calls it. The private copy shadows the shared one and keeps its own `Looper`, `View` and `shadowOf` imports. The other classes drift the same way. RootScaffoldTest has a no-argument `settle()` that never lays out, and CraftModeTest has one that only idles. ImportScreenTest and CropDragTest each carry their own `waitFor` and `setSize`.

For this file I am deleting the private `settle` and its three imports. Calls that use the same signature will then resolve to the shared one. The shared version might do a little more than the old copy, for example calling `requestLayout`, so the editor test still needs a look to make sure it behaves the same. Elsewhere, RootScaffoldTest has to pass `host`. `waitFor` and `setSize` move into the shared helpers file, and `waitFor` also advances the looper clock there. The check is simply that the existing tests still pass unchanged.